Tapping a goods item in the second-category list opens the goods detail screen through a hard-coded class-name string. That link goes unchecked by the compiler and breaks silently if the activity is moved or renamed. Item taps should still open the detail screen with the tapped item's goods_id, but through a reference the compiler checks.

In SecondCategoryFragment, the item click listener on categoryGoodsAdapter builds its Intent with setClassName(getContext(), "com.ixdavio.activity.goods.GoodsDetailActivity"). It then adds the goods_id extra from the tapped item and starts the activity. If the class's package or name changes, or a build tool renames classes, this still compiles and only fails at runtime, probably with an ActivityNotFoundException. I'll switch to the explicit constructor with GoodsDetailActivity.class and import it from com.ixdavio.activity.goods. The goods_id extra and startActivity stay exactly as they are. A string suits only targets the module can't reference, and the goods detail screen lives in the same app.

The same string pattern appears in several other places: the group detail screens, the shop manager fragment and adapter, the search adapters, GoodSearchActivity, and the image preview launch in GoodDetailFragment. I'll convert all of them together so no string-based launch is left. A test should confirm that tapping a row resolves to GoodsDetailActivity and carries the right goods_id.